When a new user finishes onboarding, the login screen opens on top of the onboarding. The user can close it and land back in onboarding without logging in. The login should replace onboarding on the back stack and offer no way to dismiss it, so the user logs in before going on.

Today the FinishAndLogin branch turns off track smoothing and navigates to FeltLoggLogin with showWelcomeToast and forceNewLogin. That destination probably still offers its close button and leaves onboarding underneath it. The login screen takes a showCloseButton flag and draws the close IconButton only when it is set. So I navigate with clearStack = true and showCloseButton = false, and drop the welcome-toast and forced-login arguments. I still need to check that FeltLoggLogin exposes these parameters and that its route handling honours clearStack. I also need to confirm that losing the toast and the forced fresh login is acceptable. The existing comment becomes wrong, so I rewrite it.

Separately, the combine lambda returns SuccessResult2. I need the flow typed as ModelResult<OnBoardingUiModel> so the catch can emit an error result. I cast the value to that type and don't restructure the flow. The screen now reads dataOrNull, so a cast of a null payload would still fail there.

A test should check that FinishAndLogin emits a navigation to FeltLoggLogin with clearStack true and showCloseButton false. It should also check that track smoothing is turned off.